When an approved scholarship user picks "Transferir" from a scholarship row's menu, the subscription host screen opens but does not show the transfer form. That means there is no "Solicitar transferência" button, so the user cannot ask for the transfer. The transfer path should show that form, and its button should reach the backend.

Today the lambda's content branch, when it does not skip, calls ScholarshipScreens.ScholarshipScreenContent. It passes intValue & 0xe (the padding's change bits, so the callee can do its own skip check), the ScholarshipSubscriptionViewModel held in target, the composer, the DestinationsNavigator held in state, and paddingValues. For the transfer route, that composable probably draws the plain scholarship content and not the transfer form. So the request button never appears.

I'll route the call to app.scholarship.apply.ScholarshipApplyScreens.ScholarshipApplyScreen with exactly the same arguments. Its transfer mode is what draws the transfer button. I keep the 0xe mask and argument order unchanged, but I still need to check that this composable's parameter order and its change-bit handling match. I considered building a separate transfer screen, but the apply form already has a transfer mode, so reusing it avoids a duplicate. I'll update the comment to say this is the host's transfer form. A test should follow the whole path: sign in as an approved user, open "Transferir" from the row menu, and land on the scholarship_subscription_host_screen route. There it should find an enabled Button whose child text reads "Solicitar transferência", separate from the top bar's title. Clicking it should record a transfer in the backend.